OhMyName4 casts OhMyName3's static currentActivity to OhMyName3 in two places, though it only ever needs a plain Activity. The code should use that reference as a plain Activity, so it no longer depends on the concrete screen type.

In OhMyName4, two places read OhMyName3.currentActivity and downcast it to OhMyName3 before storing it in a variable typed Activity. The first closes the open OhMyName3 screen with finish() before a fresh one is opened. The second looks up a TextView to update the saved-name count. Both uses only call Activity methods, so the downcast adds nothing. It ties this class to the concrete OhMyName3 type, and it could throw if the static ever held a different Activity. I'll drop the cast and keep the null checks as they are.

The field is probably declared as Activity, since the existing code downcasts it. I need to confirm that. The OhMyName21.currActivity read nearby still has the same kind of cast. I'll leave it for a separate look. A test should check that finish() is still called on an open OhMyName3 instance, and that a null currentActivity is still skipped without an error.